Deleting selected files from the presentations tab (and the text tab has the same flaw) changes the shared file list from the delete worker thread while the list adapter reads that same list on the UI thread. This can leave the list view out of step with its data, or crash it. The deleted rows should leave the list only on the main thread, with the adapter told about the change there, so the displayed list stays consistent with what was actually deleted.

Right now the delete worker, once it has finished deleting files, walks `files` itself. It clears `selectionMode` on every entry and removes the selected ones, stepping the index back after each removal. Then, inside a try/catch, it makes a second pass over slots 1 and 0. All of this runs off the UI thread. The field comment even says the worker threads change the list. Meanwhile the `PptAdapter` reads the same `ArrayList` on the UI thread, and `ArrayList` is not thread-safe. The adapter can see a size that no longer matches, or read an index mid-shift, before any notify happens. That is the root cause.

The fix I want is to post the whole pruning block, unchanged in logic, to `i().runOnUiThread` and call `adapter.notifyDataSetChanged()` in the same runnable, guarded by a null check on `adapter`. Then the mutation and the notification happen together on the thread the adapter uses. I am not switching to a synchronized or copy-on-write list, because the adapter's reads would still not be coordinated with its notifications. Moving the writes to the UI thread matches how the item listeners and event handlers already touch the list. I'll update the field comment so it says the workers only read the list. The later UI-thread update that uses `newPathList` is posted after this runnable, so it probably runs after the list is pruned. That ordering is worth a quick check. TextFragment's delete worker has the same pattern and needs the same treatment. Whether the compress worker writes to the list also needs a look.

A test should drive the delete on each tab without letting the main looper run. It should wait for the file to vanish from disk, then assert the list size has not changed. After idling the main looper, it should assert the list is one shorter.